The payment-mode popup now takes a pay amount, a balance and a pay callback, but the shared helper that builds and shows it still configures it the old way. Callers need the helper to keep returning a correctly configured popup anchored at the bottom of the screen.

Right now showPopupAt creates a PayModePopup and calls setTotalPrice, setPayPrice and setPayConfirmListener before showing it at the bottom, centred horizontally. Those setters no longer match the popup's configuration API. I'll keep the helper's own signature, including its totalPrice and payPrice parameters and the PayModePopup.PayConfirmListener callback type, so no caller has to change. Inside, I'll pass totalPrice to setPayAmount, payPrice to setBalance and the listener to setPayCallback. The show call and the returned instance stay as they are.

Mapping payPrice onto setBalance is the step I'm least sure of. I still need to check what callers actually pass as payPrice and confirm it is the user's balance and not a second price. If it isn't, the helper's parameter naming needs revisiting. A test should check that the popup gets the amount from totalPrice, the balance from payPrice, and that confirming fires the supplied callback.